The delicacy selection page (HLYDelicacySelectFragment) no longer compiles against the current shared code and libraries. The refresh-event handling, the banner lookups and the indicator visibility toggles are all rejected by the Kotlin compiler, so the module cannot be built. Nothing in the screen's behaviour should change. Refresh events must still be consumed only once. The banner must still be set up with its image adapter and indicator. It must still be hidden together with its indicator when empty, and it must still not intercept swipes when it has fewer than two items.

The fragment reads the one-shot refresh event through property syntax, `event.contentIfNotHandled`. The event wrapper it works with probably exposes this only as a function now, so property access fails and the call has to become `getContentIfNotHandled()`.

`Banner` is a generic class, and Kotlin will not accept the bare `findViewById<Banner>`. The two lookups need different type arguments:
- In the refresh branch I only read `banner.adapter?.realCount` and set visibility, so a star projection `Banner<*, *>` is enough and avoids committing to types that path does not care about.
- In the setup path, `setAdapter` is handed a `BannerImageAdapter<BannerEntity>`, so there the type must be exactly `Banner<BannerEntity, BannerImageAdapter<BannerEntity>>`. Otherwise the adapter argument will not type-check.

`headCont` comes from `adapter?.headerLayout`, so it is nullable. `banner` is found through `headCont?.`, so if `banner` is non-null then `headCont` was too. The compiler does not make that inference, though, so the indicator lookups that call `headCont.findViewById` directly are errors. I could force them with `!!` or restructure the block. A safe call `headCont?.` is the smallest change, matches how the surrounding code already treats nullability, and cannot crash. At runtime it behaves identically, because that branch only runs when `banner` exists. The path where `banner` is null stays as it is.

Other files in this build (for example `HLYOrderAgreementFragment`, `WebActivity`) are being brought in line with the same base-class APIs at the same time. Any remaining callers of the event wrapper or of raw `Banner` probably need the same treatment and still need a look.

A test or manual check should pin down:
- A "refresh_all_data" event is handled once and not again on re-observation.
- An empty banner hides both the banner and the indicator.
- A non-empty banner shows both.
- A banner with fewer than two items does not intercept horizontal swipes.